The lazy-initialization helper inside ImmutableAzureCredentialsConfig tracks each attribute's progress with bare byte literals: 0 means not started, -1 means in progress, and 1 means done. These magic numbers are compared in several places, including the cycle-detection message builder, and a reader has to work out what each one means. I want the three states to have clear, descriptive names used the same way for endpointSuffix, blobEndpoint and connectionString. Behavior must not change: the same defaults are computed once, and the same cycle error is thrown with the same message.

Right now the AttributeInitializers inner class keeps a byte state field for each of endpointSuffix, blobEndpoint and connectionString. Each field starts at 0. When the getter is called in state 0, it sets the state to -1, calls the matching default method on the outer instance through Objects.requireNonNull, and then sets the state to 1. If a getter sees -1, it throws IllegalStateException with the text from formatInitCycleMessage. That method lists every attribute whose state is -1. setEndpointSuffix stores the value and sets the state straight to 1.

The only problem is readability. The same three literals appear nineteen times, and nothing in the code says that -1 means "currently initializing" rather than "failed" or "absent". It is easy for a future edit to compare against the wrong literal and quietly break cycle detection.

I plan to add three named byte constants: STAGE_UNINITIALIZED, STAGE_INITIALIZING and STAGE_INITIALIZED. I will replace every literal in the initial values, the comparisons and the assignments with them. Their values must stay exactly 0, -1 and 1 so nothing changes in practice. I will declare them as static final byte on the outer class, probably near the top. Because they are compile-time constants, they fit the byte fields without a cast, and the inner class can read them directly. I considered an enum, but it would change the field types and add an object reference for each attribute. It would also move further from how Immutables-generated code is usually laid out. Plain constants keep the structure intact and give the same clarity.

There are a few edge cases to keep in mind. The field's initial value and the "not started" comparison must use the same constant. A Java byte field defaults to 0 anyway, but making the initializer explicit keeps the intent readable. setEndpointSuffix must still jump straight to the initialized state, so a value set through the builder is never overwritten by defaultEndpointSuffix. formatInitCycleMessage must still check for the initializing state specifically, because only attributes in the middle of computing belong in the cycle report. The attribute names in that message stay the same: "endpointSuffix", "buildBlobEndpoint" and "buildConnectionString". The message prefix stays "Cannot build AzureCredentialsConfig, attribute initializers form cycle". I should also look for any other generated immutable classes in the project that use the same literals and would benefit from the same cleanup.

For tests, I want to pin down the existing behavior. Building a config with no endpointSuffix should produce the value from defaultEndpointSuffix. Building one with an explicit endpointSuffix should keep it, and defaultEndpointSuffix should not be called. The blob endpoint and connection string defaults should also resolve correctly. If a default method's requirements can be arranged to trigger a cycle, a test should assert that the IllegalStateException message still names the attribute involved.